When the system recreates the upload list screen, for example on rotation or another configuration change, the old destroyed screen stays registered with the uploader and keeps receiving upload updates. The uploader should only notify the live screen, so destroyed screens do not linger or leak.

Right now UploadListAct registers itself with FileUploader.getInstance().addListener(this) during creation. It only calls removeListener(this) from an override of finish(). A configuration change destroys the activity without ever calling finish(). The old instance therefore stays in the uploader's listener set, and its list keeps reacting to upload progress. Because the uploader is a singleton, it also probably holds the whole destroyed activity in memory. Each recreation adds another stale listener.

I'll move the unregistration from finish() into onDestroy(), which runs on every teardown, including a finish() followed by destruction. Then add and remove pair up across the activity lifecycle. The comment next to addListener needs updating to match. A test should build the activity, recreate it, then start an upload. It should check that the new screen's list shows the status, while the destroyed screen's adapter, rebound, still shows the photo as pending with the status hidden.